The Robolectric start check for the example app only guarantees one tab and captures a single screenshot with the navigation drawer closed. That leaves two things unchecked: how the main screen looks when several tabs are open, and what the drawer looks like when it is open. I want the run to ensure at least two tabs and to save a second image, target/example-main-drawer.png, with the drawer open, next to the existing target/example-main-screen.png.

Today `start()` builds `MainActivity` through setup. If `getTabs()` is empty it calls `onDrawerItemSelected(R.id.actionNewTab)` once. It then closes the drawer without animation, prints the screen and drawer texts, and draws the decor view into a bitmap written to target/example-main-screen.png. So the screenshot only ever shows a single tab, and the drawer itself is never rendered.

To get two tabs I turn the `if` into a `while` that adds tabs until `getTabs().size()` is at least 2. That works whether setup produced zero tabs or one. It assumes each `actionNewTab` really adds a tab, otherwise the loop never ends, so I should confirm that. For the second image I pull the bitmap-and-PNG code into a `draw(activity, path)` helper instead of duplicating it. I draw the closed state first, then call `openDrawer(GravityCompat.START, false)` without animation, the same reasoning as the existing close. Next I idle the main looper for a second so that layout and any posted work settle before drawing to target/example-main-drawer.png. The closed-drawer capture has to happen before opening, so the original file stays unchanged in meaning.

The class Javadoc needs to mention the two tabs and the drawer image. A good check is that both PNGs exist after the run, that the drawer image actually shows the drawer entries that were printed, and that the main screen reflects two tabs.